The continuation-resume helpers in CoroutineResumeKt only accept our own in-house continuation and dispatcher types. Code that already holds a standard kotlinx.coroutines CancellableContinuation, with a regular CoroutineDispatcher in its context, cannot use them without an adapter. I want these helpers to work directly on the standard coroutine library types, keeping their current behaviour. With a dispatcher in the context, they resume undispatched through it. Without one, they resume with a success value or a failure. This removes duplicated abstractions and lets the helpers fit code that uses the library's own coroutine machinery.

Today resumeValue and resumeFailure forward to resumeDirect and resumeThrowable. Those look up ContextDispatcher.Key in the continuation's context. If a dispatcher is found, they call resumeUndispatched or resumeUndispatchedWithException on a ResumableContinuation. If not, they call resumeWith with the value, or with ResultKt.createFailure(exception), passed through Result.constructor_impl. The branching is fine. The problem is that every signature is tied to our own ResumableContinuation and ContextDispatcher types.

I plan to switch the parameter types to CancellableContinuation and look up CoroutineDispatcher.Key. The library continuation already offers the undispatched resume calls for a given dispatcher, so I don't need to write an adapter from the library type into ours. An adapter would keep two parallel abstractions alive and add an allocation on every resume. In the fallback path I'll pass the value, or the object from createFailure, straight into resumeWith without going through Result.constructor_impl. Result is an inline class, so on the JVM an unboxed Result and the raw value have the same representation. Wrapping it again adds nothing.

The failure path is the edge case that matters most. The object from createFailure is what makes resumeWith see a failed Result rather than a successful Throwable value, and the existing comment says exactly that. That wrapping has to stay. A null value on the success path should still come through as a success. The doc comment needs to name CoroutineDispatcher instead of ContextDispatcher. The kotlin.Result import is probably no longer used once the constructor call is gone, so it's worth a look. Alongside this, FutureUtils' getWithTimeout and getOrThrow move from our ExceptionMapper to the library's ExceptionWrapper, in the same spirit. Any callers that build ResumableContinuation or pass ExceptionMapper instances still need checking and updating.

A test should check three things. First, with a CoroutineDispatcher in the context, resumeValue and resumeFailure go through the undispatched path. Second, with no dispatcher, resumeValue delivers the plain value as success, including null. Third, resumeFailure makes the awaiting coroutine throw the given exception rather than receive it as a value.